Several screens pass raw numbers where Android or the app already has named values. This file uses a literal 0 for the shared-preferences mode and a literal 11 for the phone-state permission request code. Readers have to guess what these mean, and the code can drift out of step with where the permission result is handled. They should read by name.

In onCreateView the fragment opens the "pref" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent plain. The same substitution applies in BookMarkFragment, which also needs the Context import. Its effect on this file depends on whether Context is already imported here, and that still needs a look.

Further down, the READ_PHONE_STATE request passes 11. The result callback that checks this code probably sits in HomeActivity, since the request goes through getActivity(). I'd rather reference HomeActivity.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE than define a second local constant, because two separate copies could silently disagree. I need to confirm that constant exists, is accessible, and still equals 11. Otherwise the lockscreen activation after the grant would break. A test should check that denying and then granting the permission still reaches the lockscreen path when the "lockscreen" pref is "on".